The nested native-ad listeners reach the shared banner container, placeholder image, context and inflater through long chains of outer references and captured-variable fields with unclear names. This is hard to read and breaks easily. These listeners should reach that shared state through one clearly named holder instead.

In this listener, onNativeAdLoaded does the same thing as its siblings. It clears the banner container, adds the template root, makes cardLargeTemplate visible with 0, hides the placeholder image with 8, then sets the styles and the native ad. It reaches the container and image through this$1.outer.val$BannerContainer and val$imageView. Those names come from the enclosing callback's captured variables. Other files in this group are moving to a shared AmNativeFallback holder with plain fields: bannerContainer, imageView, context, inflater and appPrefrence. Its fifth- and sixth-level listeners already read outer.bannerContainer and outer.context. If I left this file on the old val$ names, it would no longer match the outer type, so I rename the references to the new fields.

I only rename here. Clearing before adding, the order of the visibility calls, and the styles and native-ad calls all stay as they are. I still need to check that the type behind this$1.outer really exposes bannerContainer and imageView. The constructors of the other nested callbacks probably need to switch their outer field types as well. A test should confirm that after a load the container holds exactly one template root, the card is visible and the placeholder is gone.